The mutable state holder in v2 goes by the unclear name w0_2. That makes the scaffold slot classes, the screen content lambda, the numeric input callback and their tests hard to read. Give it a name that says it is mutable state, everywhere it is used, with no change in behaviour.

Right now pn.b_2, the top bar slot, keeps its third and seventh arguments as w0_2 fields and takes them in its constructor. ComposableContentLambda casts its fields to w0_2 when it builds this slot and the co.c_2, n_2 and ao.b_2 slots. NumericInputCallback holds its text and value states as w0_2, and ScreensTest builds w0_2 instances directly. The type plainly holds a state value: tests create it with an initial value and read .value. The name hides that, so I am renaming the type to MutableState in v2 rather than adding comments or an alias that would leave two names in use.

The rename has to reach every import, field, constructor parameter and cast. That covers pn.b_2, ao.b_2, co.c_2, ComposableContentLambda, NumericInputCallback and the tests. Other users probably exist, so I still need to search for leftovers. Nothing changes at runtime. The existing tests only need the new name, and they should still pass.